The crash report's shared-library section fingerprints the realm-jni library with a hashing helper from the generic framework tools package. That should come from the common library's crypto helper instead, so the crash client and other file-digest checks in the app use one utility.

Right now CrashClient finds realm-jni through the path class loader. If the file exists and is readable, it calls FileHashUtil.getFileHash on it and appends the result to the "share libraries id" block of the report. Other code, such as the zip MD5 check, already uses Md5Util.getFileMd5 from the common library. So the crash client is probably one of the last users of the framework hashing tool. I change the import and make the call Md5Util.getFileMd5(realmFile). The surrounding exists and canRead guard and the report format stay as they are.

What FileHashUtil actually computed still needs a look. If it wasn't MD5, or used different letter case, the printed "realm-jni =" value will change form. Anyone comparing reports across versions should know that. Md5Util's behaviour on a read failure, whether it returns null or throws, also needs checking, because the string is appended directly. A test should pin that a readable library file yields its MD5 in the report text.